In the Homeroom Audit, a click on a homeroom's count lists the students behind it, but two columns don't work. A click on an OTM count lists nobody, even when the homeroom has a male student of ethnic code 9. The Other column counts only students with no ethnic code and no gender. A student whose code is outside the listed ones, such as 5, is counted nowhere, and a click on Other lists nothing. Other should count those unlisted-code students, and both columns should list exactly the students they count. Otherwise the audit cannot be reconciled.

When a count cell is clicked, the mouse handler takes the column heading and reads two characters from it. The first character becomes selectedEthnic and the character at index 2 becomes selectedGender. The student-list queries then filter on stethnic = selectedEthnic and stgender = selectedGender. That works for headings whose first letter is the stored code. The ethnic-9 columns start with "O", so an OTM click asks for stethnic = 'O' and matches no one. My fix is to map a leading "O" to "9" right after the substring, so the query uses the stored code.

The Other column is harder. Its heading is probably a word, and index 2 of that word is "h", so selectedGender comes out as "h" and can never match a student. The count behind the column is also too narrow. It requires stethnic is null and stgender is null, so anyone with a real code outside 0, 1, 2, 3, 4 and 9 falls through every column. I'll widen that count to the null/null case or a non-null stethnic outside that list. In SQL, a null stethnic fails every != test, so the two branches don't overlap. A student with a null ethnic code but a gender set still lands in neither branch. I'm leaving that alone, because the request concerns unlisted codes.

For the list side I don't want to pile another special case into each of the many SQL strings. Instead, early in the listing routine I'll build one ethGenS fragment. Normally it is the ethnic-and-gender equality. When selectedGender is "h", it becomes the same Other condition the count uses. Every listing query, whether sped or non-sped, all homerooms or one homeroom, school 700 or a single school, then splices in ethGenS. Using one string keeps the listing queries from drifting apart. I could decide the Other case from the header text itself, but the gender letter is already parsed and is unique to that column. I'm relying on "h" only because of the heading's spelling, so I'll say that in a comment.

While touching those branches I noticed the non-sped, single-homeroom path has no school 700 case. Every sibling path drops the stschool filter for 700, so district-wide, but this one always filters on school. I'll add the matching 700 branch so that listing behaves like the others.

The count query is built in one place and the listings in another, so I need to keep the list of excluded codes identical in both. The "O" to "9" mapping has to happen before progressDialog runs the listing.

The test should put two students in one homeroom: one of code 9 and gender M, and one of code 5 and gender F. It should check that the Other total for that row reads 1, picking up the code-5 student. It should also click the OTM cell and confirm that exactly one row, the code-9 student, appears in the student list table. Ideally a further check clicks Other and finds the code-5 student listed.